In the doctor search list adapter, the local variable that holds the card item's height is named `screenWidth`, but it holds a quarter of the screen width used as a height. The misleading name makes the sizing code harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

For the CARD view type, the bind code takes a quarter of `ScreenUtils.getScreenWidth()` and casts it to int. It stores the result in a local named `screenWidth`, then assigns it as the height of the item's `RecyclerView.LayoutParams`. The comment above already says the card is a quarter of the screen width tall, so the name contradicts both the comment and how the value is used. Renaming it to `cardHeight` makes the assignment read as what it is. The arithmetic and cast stay exactly as they are, and so does the click listener. This is the same kind of rename I'm doing in the other adapters, where locals like `hospitalInfoBean` and `resume` actually hold doctor data.

The variable is only used for the height assignment, so nothing else depends on it. No test is needed beyond checking that the card still lays out at the same height.